The U3D mesh resource class is named IfcMeshBuilder, which suggests it belongs to IFC import. In fact it holds U3D CLOD mesh data: per-face index triples and recorded frames that are replayed before building a Mesh. Its name should say what it is, so that readers of the U3D loader and exporter are not misled.

Right now U3dNodeTreeBuilder checks whether the record found in scene.materialsByName for a SkinnedMesh's skinId is an IfcMeshBuilder. If it is, materials are taken from its names and then from the joint names, each looked up in imagesByName. The class itself is a U3dResource implementing NameListSource, and the CLOD reader, the link table, the mesh node parser and writer, the shading encoder and the exporter all refer to it. Nothing about it relates to IFC, so the name is just misleading. I'm renaming the class to U3dClodMesh and updating every reference, including its constructor and the source file.

This is a pure rename. The instanceof checks, the casts and the material-collection order in this file behave exactly as before. I'm updating the comment that names the type, but I'm leaving local variables such as ifcBuilder as they are for now. The other files that refer to the class also need their type references changed: LinkTable, ClodMeshReader, MeshNodeParser, MeshGeometryReader, MeshNodeWriter, ShadingModifierEncoder and U3dExporter. Any remaining references elsewhere still need a look so the build compiles. Tests should confirm that U3D round trips still resolve materials for skinned meshes and still set the hasUV flag as before.